The login callback interface names its methods after the shape of their arguments: onTextReceived, onTextPairReceived, onStatusChanged, onCleared and so on. Reading the gateway callback, it is impossible to tell which login event each override handles. You have to trace through the dispatcher to learn that the "text pair" is the UMS terms-and-conditions URL with a version reference, or that one status callback is a failed temp-token request. The listener methods should carry names that say which login event they report, so implementers and readers can follow the login flow directly. Behaviour must stay exactly the same.

GatewayCallback implements LoginListener, and several overrides already do something specific to one event. The two-string text callback stores version_ref as a replacement and opens the URL. The three-string one stores the username and logintoken before requestLogin. The text-plus-number one pairs replies with requestLogin calls in FIFO order. The four-int/string status callbacks cancel the pending timeout, and the first of them also resumes the loading indicator. The generic names hide all of this. Going by what each handler does, I'm renaming them to the events they represent: onBrowseToTermsAndConditions, onUmsBrowseToTermsAndConditions, onUmsLoggedIn, onTempTokenInfo, onUmsLoginFailed, onUmsTempTokenFailed, onSessionParametersFailed, onSessionParametersSet and onLoggedIn.

One option is to leave the interface alone and add comments in GatewayCallback. That fixes only one implementer, and the three status callbacks would still be indistinguishable at every call site. A rename across the interface, LoginEventDispatcher's dispatch methods and every implementer is mechanical and checked by the compiler. Because each method keeps its exact parameter list and types, every body stays untouched. The edge to watch is the three identical four-argument signatures. If I swap two of them by mistake, the code still compiles silently. So I will map each name carefully against the dispatcher method that fires it. The generic-sounding Javadoc on the interface probably deserves a later touch-up.

Other files also need updating. These are the interface, the dispatcher's dispatchXxx methods and @see tags, and any other LoginListener implementers or dispatch callers, which still need a search. The BlackjackListener interface and its test get the same treatment in their own domain. For tests, the existing ones should pass unchanged apart from the new names. It is worth one test per dispatch method that confirms it reaches the matching listener method, especially the three same-signature failure callbacks.